Enemy, boss and map-object code picks explosions and visual effects by bare numbers, for example startExplosion(8, …) or createEffect(12, …). Nobody can tell from the call site whether 8 means a small boss blast or 12 means a water splash without looking up the tables, and a wrong number gives the wrong visual with no warning. Each call in the enemy logic, and in the related object, player, slug and map code, should say which explosion or effect it plays by name. What the player sees and hears must not change.

Today the enemy class triggers every visual by index. A boss death in one branch calls startExplosion(10, …). A non-UFO tank death uses 5, offset 20 pixels up. Several boss sequences fire 8 on a count % 15 or count % 20 cadence. One pose change uses 7, and state 4 uses 9 when count == 4 and step < 6. Water entries call createEffect with 12, or with 13 for one branch that deletes the enemy and clears pose_img[4]. The same pattern runs through the map objects (0, 1, 6, 7 for explosions and 11 for the powder keg effect), the slug (2 and 3), the map's surface effect (14), and the splash code in the base object and the player.

The problem is readability and fragility, not behaviour. The meaning of each integer lives only in whatever tables startExplosion and createEffect index into. Mixing up 8 and 9, or 12 and 13, compiles and runs without complaint and only shows up as the wrong sprite. I want every call site to name what it plays.

I'll add named constants to the classes that own the tables. Explosion kinds go on MainCanvas: EXPLOSION_OBJECT, EXPLOSION_POWDERKEG, EXPLOSION_SLUG, EXPLOSION_ATTACK, EXPLOSION_TANK, EXPLOSION_EVENT1, EXPLOSION_EVENT2, EXPLOSION_BOSS_S, EXPLOSION_BOSS_M and EXPLOSION_BOSS_L, one for each index from 0 through 10 except 4. Effect kinds go on CEffect: EFFECT_EXPPOWDER, EFFECT_SPLASH, EFFECT_SPLASH_S and EFFECT_SURFACE. Putting the names next to the code that interprets them keeps them near the tables they index. I could have introduced an enum or wrapper methods such as a bossSmallExplosion(x, y), but that would change signatures across MainCanvas and every caller for no behavioural gain. Plain int constants keep the existing startExplosion(int, int, int) and createEffect(int, int, int, boolean) signatures and compile to the same values.

The awkward spot is the splash sound. CObject and CPlayer call CSound.playEffectSound(12), where 12 is a sound index that happens to equal the splash effect index. Using CEffect.EFFECT_SPLASH there keeps the value identical and records that the sound goes with that effect. It does tie the two numberings together, though, so if either table is reordered later, that call needs checking. The other sound call, CSound.play(17, 1) for the sandbag, is a different API and I'm leaving it as is. There is also startExplosion(13, 160, 100) in the enemy class, which I'm not naming in this pass. Index 13 isn't one of the kinds I'm defining, and what it plays still needs a look before it gets a name. Every other argument stays as it was, including coordinates, the x >> 10 shifts, offsets such as -20, -42, -54, -86, -16 and +72, and the true flag on createEffect.

The other files change with this one so the naming is consistent across the project: CMapObject for the gate, powder keg and generic object deaths, CObject for the one-splash and three-splash branches (type 39 at -14, 0 and +14), CPlayer for the drowning-line sound, CSlug for the escape and attack explosions, and CMap for the surface effect whose returned splashNo is later given a parent.

This should be a pure rename, so testing means pinning the values. Each constant must equal the literal it replaces: the explosion constants 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10, and EFFECT_EXPPOWDER = 11, EFFECT_SPLASH = 12, EFFECT_SPLASH_S = 13 and EFFECT_SURFACE = 14. A small check that asserts these equalities guards against someone renumbering the tables without noticing. Beyond that, I'd play through a mission-4 boss, the gate, a powder keg and a water drop, and confirm the explosions, splashes and splash sound look and sound the same as before.